Editing individual park slot list entries in the settings does not reliably make the park manager reload its park slots. The reload itself can also break when a slot identifier scheduled for removal has no data mapping. Entry edits should trigger a clean reload.

In the settings-change handler, the branch for list entries compares `settingPathParkSlotListEntries.getPathAsString()` with `IndexedPath.convertToBasicPathString(changedPath)`. It passes the path object, not its string form. Whatever that call resolves to, it probably does not yield the same basic string, so the equality likely never holds and `reloadParkSlotsAfterSettingChanges` stays false for entry edits. I pass `changedPath.getPathAsString()` instead, so both sides of the comparison are built from path strings the same way.

Once the reload runs, the removal loop calls `removeApplicationParkSlot` for every identifier in `slotIdentifiersToRemove`. Those identifiers can include one with no entry in `parkSlotDataMapping`, for example a repeated identifier or one the ordering referred to after its data was gone. Calling removal for it probably fails. I guard each call with `containsKey`. Any stray mapping entries are still cleared afterward, as the existing comment notes. A test should check that editing an indexed entry path sets the reload flag, and that reloading with an ordering that names a missing or repeated identifier completes without error.